The app's language code "bg" and its website address are hard-coded across activities, the application class and the API interface's schedule endpoints. Changing the language or website means editing many files. These values should each be defined once and shared, so the app stays consistent and easy to rebrand.

Right now VisitWebsiteActivity forces the locale in attachBaseContext by calling LocaleHelper.setLocale(this, "bg"), and its web view loads a literal URL string. The same "bg" literal repeats in AlarmActivity, AddEditAlarmActivity, AlarmLandingPageActivity, Timer_Activity, HomeActivity and RadioApplication, and APIInterface spells out each programs.php?lan=... path inline. Nothing ties these copies together, so one missed edit leaves a screen in the wrong language.

I'll point every caller at constants on AppController: LANGUAGE for the locale, WEBSITE_URL for the page to load, and endpoint constants for the schedule requests. Those endpoints sit in @GET annotations, so they must be compile-time constants, static final String fields. A runtime lookup or resource string won't compile there. The telgu spelling must stay exactly as it is, because it is what the request sends. A check should confirm that each activity still resolves to Bulgarian, that the web view opens the same address, and that the schedule URLs are unchanged.